The Queen's Reliquary vault chest in the excavation hive sometimes loses its guaranteed loot. The tech disc, sandworm tooth, titanium-chitin composite and piezo resonator are meant to sit in the first four slots every time. A random extra item can land on one of those slots and replace it. The fixed items should always survive, whatever the seed.

In populateVaultLoot, slots 0 to 3 are filled first with the fixed items. Four random setItem calls follow, for the seismic suit upgrade, the geological scanner, chitin and quartz shards. Each picks its slot with random.nextInt(slots), so it can hit slots 0 to 3 and replace a guaranteed stack. The comment even says this openly. The fix is to offset each pick: 4 + random.nextInt(slots - 4). That keeps the randoms out of the fixed range but still spreads them over the rest of the chest. I'm keeping the case where two random picks land on each other, and I'll reword the comment so it says they range over slots 4 and up. This assumes the chest has more than four slots. A normal chest does, but slots - 4 must stay positive.

For the test, I'll add one to the dungeon rooms tests. It builds QueensReliquaryVault over several seeds and reads the chest at cell offset (3, 1, 3). It then checks that slots 0 to 3 hold the four fixed items every time, and clears the cell afterward.